A chart whose axis takes part in setup, reset, change, drawing, hit testing or tooltips fails with an UnsupportedOperationException, because none of the axis behaviour exists. Charts are unusable as a result. Axes should draw their line, minor and major ticks and value or time labels, and label positions should follow the axis range, including inversed axes and axes that show a span ending at an end value. A time axis with no end set should start at the current time. Hovering over an axis should give a value tooltip. Changing label settings should cause a redraw.

Right now almost every axis entry point throws UnsupportedOperationException. That covers axHISetup, axDISetup, axReset, axChange, axDraw, axIsSelected, axInitStartTime, axGetTooltipString, axSetDefaultFormats, InitTickIntervals, axRedoLabels, ResetLabelSize and DrawText. The constructor creates only axis_type_obj, low and high. The chart constructor is about to build an X axis of type 10 and a Y axis, so the first setup or draw of any chart reaches these stubs and fails. The chart area also needs axLow and axHigh to place samples and Y ranges. The attributes the axis reads therefore have to exist from construction: end value, span, inversed, tick line attributes, tick label, tick sizes, label offset, intervals, major offset and the three formats.

The range depends on the axis type. Types 3 to 15 show a span that ends at end_value, and the other types show low to high. The time types are 3, 4, 10, 11, 14 and 15. Types 4 and 11 are relative to the time origin, so their labels subtract it. I'll keep this type logic in axType, IsTime, axLow and axHigh so the chart area and the chart can share it. They must not repeat it.

For ticks, I'll compute values when they are needed rather than build child tick or label objects. That keeps nothing cached that could go stale after a resize or a scroll. I'll follow the same idea for labels: the axis measures them on each draw, so ResetLabelSize only marks an axis changed. A legend (a000 43) still resets the text_draw of each item. A negative major interval is a count of intervals. Zero means automatic: a round 1/2/5/10 step, aimed at about one interval per 80 pixels and capped at 5 intervals. On a time axis, steps of a second or more snap to clock-friendly seconds. Minor ticks are off at zero, divide the major step when negative, and are absolute when positive. Ticks start at the first multiple past major_offset, and the count is capped at 1000 so a tiny interval can't run away.

For drawing, the axis is vertical when its y extent dominates. Ticks and labels then go to the left; a horizontal axis gets them below. The inversed flag flips the fraction. Labels use the time format for time axes and otherwise the label format, with "%.2f" as the fallback. DrawText sets the label string, preferring SXfval, and sets the point. It then runs a forced DI setup on the text, copies its bounding cube and draws only when measure_only is false and the text is visible. In HISetup I set the tick label's a026a so it is placed in screen coordinates. A time axis whose end value is 0 gets the current time from axInitStartTime, which sends a change only when asked to.

Edge cases: when high is not above low, there are no ticks. A zero-length axis gives a null tooltip. The tooltip projects the cursor onto the axis, and it uses tooltip_format through ProcessTooltipFormat when one is set, else the tick label. axChange and axRedoLabels mark the axis changed, and axRedoLabels also sends a change. axIsSelected returns 1, leaving selection to the bounds test.

Other pieces still need a look. GlgXDraw.DrawLineWithAttrs and DrawLine, GlgXText.txDraw and GlgUtil.printf must behave as I assume. The viewport's screen (a030m) must be set before drawing. GlgTextDrawData.cube must be usable with FreeCacheObject. The chart's new D, DV, S, SV and Elements helpers carry the data access.

Tests should pin down several things. A 0 to 10 axis of known pixel length should produce the expected automatic ticks. A negative interval should split into that count, and a negative minor interval should subdivide the major step. Inversed positions should mirror. A tooltip at the axis midpoint should read the midpoint value. A time axis with a zero end should get a current end value at HISetup. DrawText with measure_only should fill the cube without drawing.